Calling cancelAll on the video prefetcher does not actually stop downloads that are already running. The cache write blocks its IO thread, so it keeps pulling bytes after its coroutine is cancelled, wasting bandwidth and cache space when the user has moved on. Also, when a cancelled download finally finishes, it clears its URL from the pending set, even if a newer prefetch for that same URL has started since. The same video can then be fetched twice at once. cancelAll should stop running downloads promptly, and later prefetch calls should keep skipping URLs that are already pending.

Right now `prefetch` adds each video URL to `inFlightUrls` and launches a coroutine that takes the semaphore, runs the download, and removes the URL in `finally`. The download builds a `CacheWriter` and calls `cache()`, which blocks the IO thread until the range is stored. `cancelAll` calls `cancelChildren()` on the scope and clears `inFlightUrls`. Coroutine cancellation is cooperative, and nothing inside `cache()` checks it, so a writer already in progress runs to completion regardless.

There is a second problem. Suppose `cancelAll` runs and then `prefetch` is called again for the same URL. The URL goes back into `inFlightUrls`. When the old, still-running coroutine reaches its `finally`, it removes the URL, so a third call can start a duplicate download while the new one is still going.

For the first problem, `CacheWriter` has its own `cancel()`, and I want to use it. I keep a concurrent set of the writers that are live right now. A writer is added just before `cache()` and removed in a `finally`, and `cancelAll` calls `cancel()` on each one. A map keyed by URL would also work, but nothing needs lookup by URL, so a set is enough. Checking `isActive` from the progress listener would be an indirect way to stop the writer, so I don't want it.

For the second problem, I add an `AtomicInteger` generation. I read it on the calling thread before `launch`, not inside the coroutine, so the captured value reflects when the work was requested. `cancelAll` bumps it first. In `finally`, a coroutine only removes its URL if the generation still matches, which means stale coroutines leave the new entries alone. A cancelled `cache()` probably throws an interrupted or IO exception, so I still need to check that the existing error handling treats it quietly and does not log it as a real failure.

A test should check two things. First, a writer that is blocked mid-download stops after `cancelAll`. Second, if `cancelAll` is followed by a fresh `prefetch` of the same URL, the old coroutine finishing does not let another `prefetch` call for that URL through.